The order details screen has three failure cases. If the network request fails after the fragment is detached, the wait spinner stays on screen. If the coupon detail response has an empty actualBalance, cashCoupon or inFactService, the amount calculation throws and the collected amount and other fields are never filled. If the QR code response is malformed, the parse error is not handled. The spinner should always close on failure. Empty amounts should count as zero so the details still render. A malformed QR response should show the usual "数据格式有误!" toast instead of failing.

In the failure callback, LoadUtils.dissmissWaitProgress() currently runs inside the Runnable posted through getActivity().runOnUiThread. That Runnable is only posted if destroyUtil.isDestroy(getActivity()) is false and isAdded() is true. So when the fragment has been detached by the time the request fails, nothing dismisses the progress and it is left showing. I'll move the dismiss call ahead of the guard so it runs on every failure. The toast stays inside the guarded Runnable because it needs the activity. I should probably check whether dissmissWaitProgress is fine to call off the UI thread, since onFailure may run on a background thread.

In the coupon detail parse, b1, b2 and b3 are built with new BigDecimal straight from getActualBalance(), cashCoupon and getInFactService(). An empty string makes that constructor throw. As the existing comment says, this happens before the empty-string fallbacks further down, so the whole fill is abandoned. The fix is to substitute "0" when a field equals "", which matches the intent that the amounts are added and subtracted. Another option is to wrap the whole fill in a try/catch, but that still drops every field for one empty value. Substituting the value keeps the rest of the screen correct. I'm calling .equals("") on the value itself, so a null field would still throw. Whether the server can send null needs a look, and probably the check should be null-safe too. A non-numeric non-empty string would still throw, as before.

For the QR code response, code outside the existing "timestamp"/"path" check goes straight into gson.fromJson and then reads info.getCode() and info.getData(). Malformed JSON, or a missing data object, throws. I'll wrap the parse and the branching in a try/catch. The catch prints the stack trace and shows the same "数据格式有误!" toast already used for the timestamp/path error shape, so the user sees one message for any bad payload. A code of 0 still loads the image via ShowQrCode, and any other code still shows the server's msg.

Tests should cover these cases. A coupon payload with any of the three amount fields empty should produce the collected amount as if that field were zero. The earlier example should still compute correctly: 1500 + 200 − 300, divided by 100. A QR response that isn't valid JSON, or has code 0 but no data, should produce the error toast and no crash. A failure callback after detach should leave no progress dialog showing.